The closure class for bean.html, around its "as"/"items" loop, is cluttered with single-use local variables. It has a `missingAs` flag, a `bodyStr` string, an `exception` object and an `index`/`previousIndex` pair, and `previousIndex` is never read. The matching main.html closures and the sslSetup_html classes are being tidied in the same way, so this class now looks inconsistent and harder to compare against them. I want the same tidy-up here. The file should be shorter and read the same way as its siblings, and the template must behave exactly as it does now.

Right now `doCall` first tests whether `_attrs12` has an "as" entry. It stores the negated result in `missingAs`, builds the `IllegalArgumentException` into a local `exception`, and then throws it. Inside the loop, it calls the "list" method through `sites[90]` with the `_body12` closure and the location text for bean.html line 28. It casts the result to a String in `bodyStr`, passes that to `sites[92]` on whatever property `sites[93]` reads, reads the current index through `sites[94]`, and writes the incremented value back to `_i12`. The index read is assigned to both `index` and `previousIndex`, and `previousIndex` is never used afterwards.

None of these locals carries meaning beyond a single use, so the plan is to fold each one into its use site. The "as" check becomes a direct `if` on the negated `booleanUnbox`, and the throw builds the exception inline with the same message text. The body rendering result goes straight into the `sites[92]` call. The `sites[94]` read goes straight into `sites[95]`, and `previousIndex` simply disappears. This matches the shape already used two lines later for the "items" check in this same method. It also matches what the main.html closures are getting for `_i3`/`_i4`, so keeping this class in step is the main reason to do it now. I am not trying to reshape anything else, and the call-site indices stay the same.

Evaluation order is the one detail I need to check. Previously the "list" call through `sites[90]` ran before `sites[93]` read its property. Once inlined, Java evaluates the receiver `sites[93].callGroovyObjectGetProperty(this)` first and the argument second. That is harmless as long as rendering `_body12` does not replace the object that property returns. It probably doesn't, since the main.html closures are making the identical swap, but I should confirm that property is stable across a body render. The index update keeps its order: read, increment, write.

The exception path needs no special care. The constructor still runs only when "as" is missing, it gets the same message, and it is still cast to `Throwable` and thrown. For the sslSetup_html classes, the only needed change is dropping the unused `CallSite[]` locals while still calling `$getCallSiteArray()`. The bean.html class needs nothing beyond this method.

A test should render bean.html with a list of items and pin down several things: the body output for each element in order, the `_isFirst` flag only on the first element, and `_parity` alternating starting with "even". Omitting "as" should still raise `IllegalArgumentException` with the "Missing \"as\" argument" message pointing at line 20. A null or missing "items" should take its existing branch unchanged.